The prepaid card info screen, the add-balance flow and payment type detection all crash with a NullPointerException whenever a card's issuer name is null, because they call string comparisons on the issuer name. Such a card should be treated as a non-Monyx card instead of crashing, and Monyx cards should behave exactly as they do now.

In PrepaidCardInfoActivity, the code that stores the card and hides mActionButton for Monyx calls mCard.getCardIssuerName().equals("Monyx"). So does the bonus branch in calculateAmount. A null issuer name throws in both places. The same pattern shows up in PrepaidCardInfoViewModel (isNotMonyx and both setRequest overloads), in PrepaidCard.getType, and in AddBalanceFragment's default-amount and third-button handling. Each needs the same fix, or the crash simply moves somewhere else.

I'll flip each comparison so the literal is the receiver, "Monyx".equals(...) or "monyx".equalsIgnoreCase(...). A null name then just compares false. That is less noisy than adding explicit null checks at every site, and it leaves each site's case sensitivity as it is, since some places match exactly and others ignore case. With a null name, the card gets PREPAID_CARD type, payment source "99", no bonus, and the action button stays visible. isNotMonyx then returns true, while a null mPrepaidCard still gives false. Tests should cover both a null issuer name and "Monyx", checking getType, isNotMonyx, and the payment source that setRequest sets.